The club members tab's pull-to-refresh listener implements an interface named `bn` and overrides a method named `a()`. Neither name says what it is for. Readers have to guess that this is the swipe-refresh callback that reloads members. The listener should use the support library's real refresh-listener names so its purpose is plain.

Right now the listener class for the third club tab implements `bn` from `android.support.v4.widget`. Its overridden `a()` calls `fragment.loadClubMembers()`, and the class comment describes this as pull-to-refresh. The names are unclear and don't match the rest of the fragments work. `ClubThirdTabFragment` is moving to `Fragment`, `onCreateView` and the readable RxJava operators, and `ClubThirdTabFragment$1` now extends `GridLayoutManager.SpanSizeLookup`. I'll make this class implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`.

The fragment already imports `SwipeRefreshLayout`, and the first and second tab listeners get the same treatment, so the three stay consistent. The behaviour should not change: every pull still calls `loadClubMembers()`, and that method now hands results to `ClubTabSubscriber`, which turns off the refreshing indicator. I still need to check that the fragment registers this listener through `setOnRefreshListener`. A test should confirm that triggering a refresh calls `loadClubMembers` exactly once.